The order tests only pass because they force a very tall screen. With that screen, every row of a long order detail is laid out at once, so the tests cannot catch a list that never scrolls or a layout that leaves part of a real phone screen unused. The tests should run on the default screen size and reach off-screen rows by scrolling, the way a user would.

ChooseOrderItemTest is pinned to a 3000dp-tall screen through its @Config qualifier. Because of that, it can wait for the "Post item show" row to appear without scrolling, since the RecyclerView in OrderDetailActivity lays out every row. On a normal-height screen that row sits near the end of the list, is probably never bound, and the idle wait would time out. I am dropping the qualifier and the Config import so the test uses the runner's default screen, the same as the sibling order tests.

To reach the row, I first wait until the adapter reports more than four items, which shows the detail has loaded. Then I scroll mRecyclerView to the last position and wait again for the text before tapping it. Scrolling to the adapter's count minus one assumes the row is in the trailing rows, which is worth keeping in mind if the detail's row order changes. The test still has to pin down the same thing as before: tapping the row starts ChooseOrderItemActivity.